The service listener stub in the video player client still uses the old names for the surface target's "surface is ready" check and its surface field, for the preparer's state-to-text helper, and for the client's current-session field. Those members are being renamed elsewhere, so the stub has to follow the new names or it stops compiling. The wanted outcome is the same behaviour under the new names: attach a surface only when the target has one, log the state change, and ignore updates from other sessions.

Right now the stub logs whether `videoSurfaceTarget` has an allocated surface. It attaches `videoSurfaceTarget.surface` through `ExoVideoPlayerClient.attachSurface` only when the target is non-null and `isSurfaceAllocated()` is true. Otherwise it logs "no surface to be used yet". In the state-change path it logs the state through `ExoPlayerPreparer.stateToString`. It reads the client's current session from `videoPlayerSession` and drops updates whose session hash differs. The surface target now exposes `hasSurface()` and `videoSurface`, the preparer exposes `getStateName`, and the client's session field is `session`. So the stub must call those.

This is a rename only, so I keep the logic exactly as it is. The null check on the target stays, as does the "attach only if a surface exists, otherwise wait" choice and the session hash comparison that lets a null session on either side through. I leave the log text "mVideoSurfaceTarget.isSurfaceAllocated()? %s" unchanged. Rewording it is cosmetic and not needed, even though it now reports `hasSurface()`. The state check in this method still compares against `exoVideoPlayerClient.playerState`. The client's state field is moving to `currentState`, as the runnable that calls `onStateChanged` now reads. I still need to look at whether this comparison and any later assignment in the stub must move too, and fix them together.

Other callers of the old names need a look across the project. That includes any other stub methods, the client itself, and any other tasks reading `playerState` or `videoPlayerSession`. A test should pin down two things. First, with a target whose `hasSurface()` is true, the stub attaches that exact `videoSurface`, and with no surface nothing is attached. Second, a state update carrying a different session is ignored, while a matching or null session is applied.